The EarnScreen card's click wrapper sits inside ClickHandler, which exists for the Google sign-in card contents. That mixes two unrelated jobs in one class and one constructor. The card click should live with the other plain callback-invoking wrappers so ClickHandler is only a card content.

Today ClickHandler implements both Function3 and Function0. It has a second constructor that takes only an action and a tag, nulls out the view model, context and sign-in state, and under tag 5 its invoke() just calls that action. EarnScreenKt builds it with tag 5 as the remembered onClick for a card. ConfirmAction already does exactly that kind of thing: its invoke() calls the wrapped fn for tags 2, 3 and 4, which fall through to the default. So rather than keep a half-empty second shape of ClickHandler, I move tag 5 into ConfirmAction as one more fall-through case next to 2, 3 and 4. I also update its doc comment to say tag 5 is the EarnScreen card click.

Then I can strip ClickHandler down to Function3: drop the action field, the Function0 interface and import, the action-only constructor and its invoke(), plus the tag-5 note in its doc. EarnScreenKt has to import ConfirmAction and construct it with the same classLookup and tag 5. I should search for any other ClickHandler(action, tag) constructions before deleting that constructor. A test should check that tapping an EarnScreen card still runs its action exactly once.